The fragment router's `addOrReturnToFragment` uses unclear parameter names, `content` and `backStackName`, which don't say that the arguments are a Fragment instance and its identifying tag. The named arguments should read naturally, with the creator mode router and every other caller updated to match.

CreatorModeRouterImpl navigates by calling fragmentRouter.addOrReturnToFragment with named arguments. For Destinations.CreatorContent it passes a fresh CreatorContentFragment and the string "CreatorContentFragment" with null args. Otherwise it passes CreatorHomeFragment, "CreatorHomeFragment" and the fragmentArgs it built just before. The names `content` and `backStackName` are the problem: the string probably also serves as the fragment's lookup tag for the "return to" behaviour, not only as a back stack entry name, so `tag` describes it better and `fragment` says what the first argument is.

Because the call sites use named arguments, renaming the parameters on IFragmentRouter breaks every caller at compile time. That is useful: the compiler finds them all. I'm keeping the values and argument order exactly the same, so navigation behaviour shouldn't change. Other routers and any test fakes of the interface probably need the same update. Existing tests should still show that each destination adds the right fragment under the same tag string.